The composable singleton objects in the filters widget package build every shared lambda through `gk4.c(key, false, lambda)`. Nothing in that name says what it does, so anyone reading these objects has to look elsewhere to learn that each field is a composable lambda instance registered under a fixed key. This applies to FilterItem's singletons and to the sibling objects for the sheets, buttons and selection items. I want each of these fields to name the builder for what it does, so the code reads clearly and the keys' role is obvious. Behaviour must not change.

Each `ComposableSingletons$…Kt` object holds `un9`, `wn9` or `yn9` fields. Each field is built once through `gk4.c` with an integer key, `false`, and a lambda that casts its arguments to `ag5`, `Int` and sometimes `zsh`, then forwards them to a named function such as `moreIcon` or `optionContent`. The comments in several of these objects say each key must match the key passed to `mg5.n` in the matching function. They also say the lambda is built once, on first access to the object. The opaque `gk4.c` hides all of that from the reader.

I will route every construction through `ComposableLambdaKt.composableLambdaInstance`, which names what the call does. I will also swap the `gk4` import for `ComposableLambdaKt` in each file. A local alias or a comment over each call would also work, but it would repeat in every object and would drift. Using one named entry point fixes it in one place. The other files in the package that use `gk4.c` need the same edit, or the naming goes half done. There are probably more beyond the ones I touch, and I still need to check. I have to confirm that `composableLambdaInstance` takes the same parameters in the same order (key, tracked flag, lambda) and returns a value that can be assigned to the `un9`/`wn9`/`yn9` field types.

Keys, the `false` flag, field order and lambda bodies all stay exactly as they are. That matters most, because the keys pair with the `mg5.n` calls. A test should check that each singleton field still resolves to a lambda that invokes its function. It should also check that the `ag5` and `Int` casts still throw on wrong types, and that first access to an object still builds each field once.